The version-reporting components use the names `Cell` and `Actor`. These names say nothing about what the types are: a library's name/version pair, and the thing that publishes the joined version string. Anyone reading the wiring or the tests has to dig into the implementations to learn what they do. Please give these types descriptive names across the components package and its tests. Behaviour must stay exactly as it is.

Today `Cell` is a final value class holding a library name and version. Its equality is based on both fields, so a set keeps each entry once. `Actor` is a one-method interface exposing `getVersion()`. `VersionInfoComponent` implements `Actor`. It joins the injected set into "name/version" pairs separated by spaces, and it appends the registry's current entries on each call. The vague names come from the types themselves, so the fix is a pure rename. The doc comments already say what these types are, and the new names follow them: `LibraryVersion` for the pair and `UserAgentPublisher` for the interface. I am choosing a rename over adding wrapper types or aliases because nothing outside needs the old names kept alive.

The rename has to reach everywhere the types appear. That means `VersionInfoComponent`'s constructor, `component()` spec and `create`; `VersionRegistry`'s set and `getRegisteredVersions`; `ComponentFactory`'s set-member specs and their Javadoc; the `equals` cast; and this test. The test's anonymous `VersionRegistry` override and its `container` helper must change signature too. Other callers still need a check. The test should keep pinning the same behaviour: "a/1 b/2" from the injected entries, "c/3" appearing after a later registration, and the DI-built component producing the same string.